The MediaBuffer constructor parameter and its backing field are named as if they held an index into the variant list. The Javadoc already says they hold the variant's bitrate in bps. The misleading name invites callers to pass the wrong value, so the internal naming should match what is actually stored.

MediaBuffer keeps a constructor argument called bitrateIndex in a final field _bitrateIndex and returns it from getBitrateIndex(). The Javadoc for that parameter says "the variant's bitrate in bps", so the name and the documented meaning disagree. That mismatch makes it easy to pass an array index where a bitrate is expected, or the reverse. I am renaming the parameter and the field to bitrate so the constructor signature and its docs say the same thing. Every other field, the unused offset argument and the constructor's other assignments stay as they are.

I am deliberately leaving the name of the public getter getBitrateIndex() unchanged. Renaming it would ripple into every caller elsewhere in the project, and I want this to be a contained, behaviour-neutral cleanup. Its name remains misleading, and a follow-up rename of the getter is probably worth doing after checking its callers. Since only names change, no behaviour changes, and a simple test that constructs a buffer and reads back the same value through the getter is enough to confirm it.